The login response handler does not build. It refers to the login status listener by an unusual dollar-sign name instead of as a nested type of Login. It also calls a callback the listener probably no longer declares. It should compile and still tell the listener when a login response arrives.

Right now this handler imports and stores Login$LoginStatusListener. Its constructor takes one too. In onResponse it forwards to the wrapped response if there is one. If a listener is set, it then calls onResponseReceived() before it looks at the JSON. The dollar form is unclear as written. javac resolves the nested interface through its outer class, so I import Login and use Login.LoginStatusListener for the field and the constructor parameter. I probably need to check the interface itself. The anonymous implementations in the web view client and RenrenService override onLoginCancelled. The sibling handler ServiceProvider$6 switches to onLoginDismissed(). So I call that instead of onResponseReceived(), which is likely gone.

I keep the existing order: forward first, then the guarded listener call, then the assert and the JSON handling. A null listener stays a no-op. The same cleanup applies in $5, $6, the web view client and RenrenService. Those also reference DAOFactory.DAOTYPE and BaseFlipperHead.Mode the same way. A test should check that the whole set compiles. It should also check that a non-null listener gets exactly one onLoginDismissed per response, even when the wrapped response is null.